In the attach-state listener's disposal path (classId 1), the code relies on project-local wrapper and sequence types: a view wrapper class, an empty-sequence singleton and a parent-sequence class. The project is moving to the real Compose and Kotlin library types. This path should use those types so it keeps building, without changing how the view and its ancestors are walked.

In case 1 the listener casts its target to ViewWrapper and reads its parent. When there is no parent it takes EmptySequence.INSTANCE. Otherwise it builds a ParentSequence from a ParentChain seeded with that parent, plus ParentMapper.INSTANCE. It then iterates every ancestor and checks whether each one is a View. The surrounding code is moving to library types: IntRange and FlatteningSequence in the widget placer, SolidColor and Regex elsewhere. So the local sequence classes and the wrapper cast should probably go here too.

I'll cast the target to AbstractComposeView, which still provides getParent(). I'll swap the two sequence sources for SequencesKt.emptySequence() and SequencesKt.generateSequence(seed, next). ParentChain stays as the seed and ParentMapper as the step function. I still need to confirm that ParentMapper fits Kotlin's Function1 and that generateSequence gives the same order as ParentSequence, with the seed first and stopping when the mapper returns null. A test should cover three cases: a detached view with no parent is disposed at once, a view nested under several ancestors visits each of them in order, and a non-View parent hits the instanceof check.